The post detail screen's source does not build. Many calls use unclear single-letter method names that the public APIs of its libraries do not have. This affects ContextCompat, the XPopup builder, Glide and its RequestOptions, Gson and its type token, the BaseQuickAdapter-based adapters, and Logger. The image loader it hands to XPopup also does not implement that interface's real methods. The toolbar title call does not match the base activity either.

I want the screen to compile against the libraries the project actually uses. Everything the user sees must stay the same: follow and like toggles, the report menu, comments, and the picture viewer. Until then, this module cannot be built or changed.

This activity already does a lot. Tapping follow flips follow_status, swaps the text colour and label, and shows a toast without waiting for the request. The like button changes likeCount, puts a bounded drawable on btnLike, logs the action, and calls likePost with "cancel" or "check". The more button and the toolbar button both open a one-item "举报" attach list. The blocked-post list is parsed from JSON, and any exception there is only printed. Comments and pictures go into their adapters, and tapping a picture opens XPopup's image viewer over every picture's file. None of it compiles: ContextCompat.a, builder.a(...).n(), Glide.a(...).a(...), commentAdapter.b(list) and the rest do not resolve.

The fix is to name what each call is meant to do. The argument types and how each result is used make most of these clear. An int that goes into setTextColor comes from ContextCompat.getColor, and the Drawable that gets bounds set on it comes from getDrawable. On the XPopup builder, the View argument means atView, and the items/icons/listener triple means asAttachList. The nine-argument call that starts with an ImageView and a position is asImageViewer, and the trailing n() is show(). For Gson, the call that takes a String and a Type is fromJson, and the token's accessor is getType. On the adapters, replacing data is setList, reading it is getData, and the child-click listener goes through setOnItemChildClickListener. For Glide, the chains become with/load/apply/into, RequestOptions takes override, and the file path becomes with(context).asFile(), load, then submit().get().

I could instead add helper classes that expose the one-letter names, or look for library versions that happen to match. Both would keep a form that nobody can read and that would break again on the next upgrade. Calling the documented methods is the only option that stays maintainable.

A few mappings need care. Logger.a(Object) could stand for more than one log level. These are plain debug traces of "取消" and "喜欢", so Logger.d fits, and I keep the Object cast so overload resolution stays the same. In the image loader, the methods have to be loadImage and getImageFile, or the class no longer satisfies XPopupImageLoader's abstract methods. getImageFile still returns null when loading fails. I keep override(Integer.MIN_VALUE) as it is, because changing the sizing value would change how pictures render. The title call becomes setTitle2 with the same arguments. I still need to confirm that BaseMvpViewActivity really declares that name and signature, and that setBackButton matches too.

The same work is needed elsewhere. PictureAdapter's bind method has to become convert, with getContext and addChildClickViewIds. VideoFragment2 needs its player config, refresh layout and Glide calls renamed in the same way. I should also check the helpers this file constructs: ReportMenuHandler, ReportDialogListener, ImageSrcViewListener and StringListTypeToken. They are probably declared against the same library interfaces and may need the same renaming to compile.

The first bar is that the module compiles. After that, tests should confirm that behaviour has not moved. Toggling follow should switch between "关注TA" and "已关注" with the matching colour resource. Liking and unliking should move the count by exactly one and swap the drawable. Malformed blocked-list JSON should leave blockedPostIds empty rather than crash. The image viewer should open on the tapped position with the full picture list. Both report entry points should show the single "举报" item.